The tutorial screen refers to the texture atlas type by an opaque single-letter name, `n`, both in its import and in the fields that hold the lift and thrust atlases. The same unclear name appears in other places, such as the tile component and the tests. This makes the code hard to read and search. Anyone working on the tutorial animations should be able to see that these fields are texture atlases. Behaviour must stay exactly the same.

Today `createLiftAnimation` and `createThrustAnimation` each build an atlas from an internal file, "data/pack/lift.atlas" or "data/pack/thrust.atlas", and store it in `liftAtlas` or `thrustAtlas`. Both fields are typed as `com.badlogic.gdx.graphics.g2d.n`. The regions from `q()` then go into an `a_2` animation, with 1/5 s per frame for lift and 0.28 s for thrust. The only trouble is readability: the type name says nothing. I'm switching to the descriptive `TextureAtlas` name used elsewhere in the same effort. The tile component's `region` field, `MenuTest`'s cast to `TextureAtlas.AtlasRegion`, and `MissionTest` move over at the same time, so every place agrees on the type. I'm keeping this to a pure rename. The calls on the atlas (`q()`) and the `a_2` animation type stay as they are, and so do the frame durations and file paths. Renaming more here would widen the change without a clear reason.

The risk is a reference I miss. Any remaining `n` import or fully qualified `g2d.n` in the project would fail to compile, so I need to search the project for stragglers. The existing tests already cover this well: `MenuTest` reads region names through the atlas-region cast, and `MissionTest` compares atlas regions against sprite regions. If they compile and still pass after the rename, the behaviour is unchanged. No new test is needed beyond that.